MainActivity has collected clutter that makes it harder to read and triggers IDE and lint warnings. Some locals are assigned and never read: the Build model, SDK, release and manufacturer strings in onCreate, and a Date-based title in the YouTube live-event setup. Other locals are used only once, right after they are declared. There is also a loop label that nothing needs. I want this tidied so the code says only what it does, with no change in behaviour. AboutActivity and SplashScreen get the same kind of tidy-up.

Today MainActivity does a few things that have no effect. In onCreate it reads Build.MODEL, Build.VERSION.SDK, Build.VERSION.RELEASE and Build.MANUFACTURER into four locals that nothing reads afterwards. In the YouTube branch it builds a Date, turns it into a string called title, and never uses it. The live-event call gets its title from GlobalValue.cLiveTitle instead. These leftovers make a reader think the device info or a timestamp matters somewhere. It doesn't, so I'll drop them. Once title is gone, Date is no longer used anywhere I'm touching, so its import goes too. Before deleting the import I need to confirm nothing else in the class still references Date, or the build will break.

Several objects are stored in a local only to be used once on the next line. These are the GetLocationThread in onConnect, the CheckBlackListThread in onCreate, the ColorPickerDialog in the chromakey click handler, and the Handler used to delay RecVideoFinished. I'll construct each one inline where it's used. The behaviour is the same: a new instance is created in the same place and started, shown or posted the same way.

For the Handler, `new Handler()` has to resolve to android.os.Handler. The old line already declared the variable as plain Handler, so that name already resolves. Still, I should check the import to be sure no other Handler type is in scope. The no-argument constructor binds to the calling thread's Looper, and that stays the same.

For the color picker, the chained setOnColorChangedListener call now hangs off the constructor expression. I need to make sure the rest of that chain still ends in whatever show call it had before.

The audio-check loop has a label, Check, and a `break Check` on a read error. The labelled statement is the while loop itself, and the break sits directly in that loop's body, not inside a nested loop or a switch. So a plain `break` leaves the same loop. The comment there says the finally blocks still release the track and the recorder. Those blocks wrap the loop, so they run the same way either way. I'd rather remove the label than keep it, because a label suggests there is some nested control flow to escape when there isn't. If someone later wraps the body in an inner loop, they'd need to reconsider this, but that's true of any plain break.

I considered keeping the Build locals in case someone wants device info for logging. But they aren't logged now, and keeping dead reads "just in case" is exactly the clutter I'm removing. If diagnostics are needed later, they can be added where they're actually used. The same small cleanups apply in AboutActivity, which gets an inline setText for the version label and a direct assignment to params.height, and in SplashScreen, which returns mi.availMem directly.

There's no new behaviour to test, so what matters is pinning down that nothing changed. The project must still compile. Connecting a camera should still start the location lookup. The blacklist check should still run on every onCreate. Long recordings should still call RecVideoFinished after the delay. The chromakey button should still open the picker and deliver the color. A failed audio read should still exit the loop and release resources. A quick manual pass through each of these paths, plus a clean lint run, should be enough.